Opening a game screen stalls until both the background music and the topic audio have finished loading. With slow or remote sources the screen freezes before anything can be touched. Screens should open right away, with the music and topic audio starting on their own once each has loaded. A hint tap before the topic audio is ready should do nothing. If the player wins before the sounds finish loading, neither sound should start afterwards over the win screen. This should hold for every game template, and tests should cover each one.

Right now the first-round setup in the game screens, such as `initView` in `GameInfo1Fragment`, `GameInfo4Fragment` and `GameInfo6Fragment`, calls `prepare()` and then `start()` on the music player `mp`. It then does the same for the topic player `wenziMP`. `prepare()` is synchronous, so the main thread waits for both sources to be fetched before the screen finishes setting up. That wait is the freeze.

I'll have each player call `prepareAsync()` and start itself from an `OnPreparedListener`. The music keeps `setLooping(true)`, set before preparing. The other option is moving the loading onto a separate thread. That brings its own lifecycle and threading trouble, and `MediaPlayer` already supports background loading with a callback, so I'll use that. The later path that swaps in the next wheel's topic audio can keep its synchronous `prepare()`. It only needs to record that the player is ready.

Making the first load asynchronous opens two windows. The first is a hint tap on `tishiAIV` while the topic is still preparing. The handler only checks `wenziMP != null` before checking `isPlaying()` and replaying, and starting a player that is still preparing is not allowed. `MediaPlayer` can't be asked whether it is prepared, so each screen will keep a `wenziPrepared` flag. The flag goes false before any prepare and true in the prepared callback, or right after the synchronous `prepare()` on the next-wheel path. The hint handler also requires it.

The second window is a win while loading. `cleanView(1)` stops players only if they are playing, and a player that is still preparing is not playing. Its listener would then start it over the win screen. So `cleanView(1)` will clear the prepared listeners on both `mp` and `wenziMP` before anything else. The player still finishes preparing but stays PREPARED. The same edits probably belong in the template 2 and 3 screens too, and I need to check those for the same pattern.

In the test class I need access to `mp` as well as `wenziMP`. I'll add a general `player(game, name)` reflection helper and have `topicPlayer` delegate to it. `slowSounds()` sets `ShadowMediaPlayer.setMediaInfoProvider` so that every source reports a 1000 ms duration and 500 ms of loading, which makes the screens open with both players still loading.

The background-loading test covers templates 1, 2, 3, 4 and 6. Template 4 opens through `openGame(2, 0, PAIRS)` and the others through a single-wheel JSON. Right after opening, both players should be PREPARING, proving the screen didn't wait. A hint tap should leave the topic PREPARING. After idling the main looper for 600 ms, which is past the 500 ms delay, both players should be STARTED. The win test uses the existing `won(templateNo, 4)` path while the sounds load, idles the same 600 ms, and asserts both players are PREPARED and not STARTED. That pins down that a win cancels the pending starts. Each template gets its own named test method so a failure points at the right screen.